The Snackbar helpers for fragments, both the error one and the plain message one, end with an unclear `j()` call instead of the standard way of displaying a Snackbar. Errors and messages raised from fragments should reliably appear on screen, the same as from activities.

`Fragment.showSnackbarOnError` builds a Snackbar on the given view, or on the activity's content view if none is given. It picks `no_internet_error` when the message equals `offlineMessage` and `generic_error_text` otherwise, using `LENGTH_LONG`. `Fragment.showMessage` does the same with the caller's text. Both then call `j()`, and it is unclear what that does. It does not read as Snackbar's display call, so the user probably never sees the snackbar, or the code may not even build. The fix is to call `show()` in both places. Message choice, duration and view fallback stay as they are. I could add a new wrapper, but the plain API call is all that is needed.

The `AppCompatActivity` version has the same `j()` call and gets the same fix. The dialogs move their click throttling from unclear helpers to `RxView.clicks`, but they do not use the Snackbar helpers, so they need not be updated together. The `activity!!` fallback still throws when the fragment is detached, and I leave that alone. A test should check that the offline message shows the no-internet text, that any other error shows the generic text, and that `showMessage` shows its text for a long duration.